The asset mapper that turns a downloaded avatar asset into a `CharacterMeta` no longer lines up with the current character metadata model. The model has renamed its identifier, the standard Gaussian-splat model slot, the settings block, and the camera and transform entries inside it. Its numeric settings fields also no longer need widening to double. As a result the mapper fails to build against the rest of the asset pipeline. I want it to produce a `CharacterMeta` in the model's current shape, with all values carried over unchanged, so avatars load again.

Right now the mapper builds `CharacterMeta` with `avatarId` and `settings` as argument names. It builds `Models` with a `gs` argument and `CharacterSettings` with `cameraSettings` and `transformSettings`. Every camera value (rotation, both FOVs, three translations) is converted with `toDouble()`, and so are the transform's x, y and scale. The model probably now expects `characterId`, `gsStandard`, `characterSettings`, `camera` and `transform`, with numeric field types that already match what the proto gives. If so, the old names and conversions simply no longer fit. The fetcher's metric call is being adjusted to pass a double duration in the same pass, so the surrounding code is being aligned to current signatures too.

The fix is to use the model's names and pass the proto values straight through. I don't want to keep converting and then narrow again inside the model, because that adds a round trip for no reason. The `avatarId` local keeps its name and is only bound to `characterId`; the mapper's own vocabulary can stay as it is. The `updatedAt` fallback to an empty string and the placeholder used when the splat model is missing stay as they are. Only the argument label changes from `gs` to `gsStandard`.

One subtle point is `TransformSettings`. It is called positionally as x, y, scale, and the existing comment warns this is not the builder order. I still need to check that the model's constructor keeps that positional order, because a silent swap would compile and misplace the avatar. A test should map an asset with distinct camera and transform values and assert each lands in the right field exactly. It should also check that a missing camera or transform yields null, and that `characterId` and `gsStandard` carry the expected id and resource.